When offline content is played back, the player builds the media item with no stream keys. It then treats the content as if every track were available, not just the ones that were actually downloaded. Offline playback should be limited to the downloaded tracks, so it never asks for renditions that are missing locally.

Today buildMediaItem calls source.toMediaItemWithId with null for the stream keys. The resulting MediaItem therefore carries only the source id as its tag. For an offline source, playback then sees the full manifest, including variants the user never chose to download, for example the 720p rendition when only 360p was saved. The fix is to pass the offline stream keys derived from the source config, using SubtitleUtils.getOfflineStreamKeys. That function probably returns nothing for online sources, so normal playback stays unrestricted, though I still need to confirm this. Filtering at the item level is better than pruning tracks later, because the media source then never resolves the missing variants at all.

The stream keys only mean something if the track states of each download get stored. So the offline download manager needs a DownloadManager listener that records tracks on change, removes them on removal, and detaches on release. The flag passed when building the offline config also flips to true. Otherwise the keys would be empty. A test should download one variant of a two-variant master playlist, play it offline, and assert that the other variant's playlist is never requested.